The injector constructors cast every result of checkNotNull back to the type of the argument they just passed in. The casts add nothing and make the many generated-style constructors noisy. They should read cleanly, with identical behavior, including the null checks.

In PlaylistSyncInjectorImpl the constructor passes renderContext and fragmentModule through Preconditions2.checkNotNull. It casts each result to FragmentModule or FragmentModule2 before storing it, and then builds hostProvider from this.renderContext. The parameters already have those declared types, so the casts can never fail and change nothing. They only compile away cleanly if checkNotNull hands back the argument's own type. It is probably generic, but I still need to check its signature, and the same for Preconditions3, before I drop the casts.

I am only removing the casts. I am not replacing checkNotNull with a plain assignment, because the null check is the point: a null module has to fail before any provider is built. The same redundant cast appears in the sibling injectors and components. ActionDispatcherImpl also has a cast on contextProvider.get(). So I am cleaning them all the same way so the constructors stay uniform. A test should check two things: passing null still throws from the constructor, and the stored field is the same instance that the providers are built from.